Our Robolectric UI tests call performClick on views directly, so a test can tap a button a real user could never see. Some tests guard this with an isShown check and most do not. Every simulated tap should be refused unless the view is actually shown, so that tests only do what a user could do.

Today each test taps through View.performClick. That fires the listener no matter whether the view or any of its ancestors is hidden. The guards are scattered. HealthDisclaimerTest, LoginWarnDialogTest and ImagePickerTest put an assertTrue(isShown()) before some taps. AiEraseTest has a private tap helper whose doc says a user taps only what is shown. The sign-in agreement test's back button has no guard at all. I want one shared click in StartTestSupport, which already hosts waitFor. It should check that the view is shown and then click it. Each test then gets the guard for free, and the per-call asserts and AiEraseTest's tap can go.

In this file I switch the back-button tap to click. The agreement links are different. They are ClickableSpans invoked through onClick, not view clicks, so click cannot guard them. I therefore add an explicit isShown assertion on the agreeInfo TextView before reading its spans. PaywallTest's tv_protocol gets the same assertion. A test should show that click fails when the target is hidden. The existing flows should still finish their activities as before.